The tackle setting model class currently imports the local spool parameter class from the database package just so it can build a line setting from a stored spool entry. The model layer should not depend on the database layer, and callers should still create that record the same way.

Right now the companion object of MyTackleSetting holds createFromCrypticParams. It takes a tackleId and a NewXReelSpoolCrypticParams and returns a MyTackleSetting<PincushionSettingDetail> with an empty id, the entry's createdAt as both timestamps, and params.toPincushionSettingDetail() as the detail. That is the only reason the model file imports NewXReelSpoolCrypticParams, so the model depends on the database package. I am moving the factory next to NewXReelSpoolCrypticParams as an extension on MyTackleSetting.Companion. The companion already exists for the GraphQL factories, so call sites keep the MyTackleSetting.createFromCrypticParams(...) form. A plain top-level function or a method on the params would force every caller to be rewritten.

The mapping has to stay exactly the same. Each caller now needs an import from the database.setting package. I know of one, and I still need to check the project for any others. A test should confirm the empty id, that both timestamps equal params.createdAt, and that the tackleId passes through.